CompositeStringMapper still implements the old generic function interface from com.taobao.tixel.api.function and accepts mappers of that type. The API has moved to a value-function interface, so this class should use that type too. Then callers can pass the mappers they now build, and the chain stays consistent with the rest of the codebase.

CompositeStringMapper implements com.taobao.tixel.api.function.Function<String, String>. Its apply delegates to map, which walks the mappers array and returns the first non-null result. The array, the varargs constructor and the loop variable all use that same Function type. Elsewhere the API is being reorganised, for example SizeSelector moving to com.taobao.tixel.api.camera. The string-to-string mapping contract now goes by ValueFunction in the same package, so this class has to follow.

My plan is to swap the type in every place it appears: the import, the implements clause, the field, the constructor parameter and the loop. The behaviour stays the same. The mappers are still tried in order, the first non-null result wins, and the method still returns null if no mapper matches (probably; I need to confirm in the lines past the loop). I'm not adding an adapter for the old type, so every caller that passes Function instances needs a look and must move over too. A test should check that a chain of ValueFunction mappers returns the first non-null value, and that apply and map agree.